The Robolectric UI tests each carry their own helpers for the same basic moves. These include opening a screen from the mine page, building the next started activity, finding the list row that shows a given text, and waiting for a toast. The store tests keep theirs in a package-private Steps class, and the recharge tests keep theirs in Screens. The copies drift apart, and every toast check spells out a wait on ShadowToast by hand. I want one shared set of these helpers that any test package can use. The goods-exchange test in particular should read as a plain sequence of user steps.

Today the goods test opens the shop through Steps.fromMine(Steps.MINE_DRESSING, DressingCenterActivity.class). It finds the cup row with Steps.row and opens the address form with Steps.started. Steps.started takes TestApp.nextStarted(), asserts the component class name and builds the activity with Robolectric. Steps.row waits until some TextView under the decor view matches the text exactly, then climbs to the ancestor whose parent is a RecyclerView. Each toast check is TestApp.until(() -> "...".equals(ShadowToast.getTextOfLatestToast())). RechargeTest does the same things through Screens.fromMine and Screens.row, so the logic exists twice in two packages.

The plan is to move the generic parts into TestApp, which every package already imports. That means a fromMine that returns the started intent, an open(Class, Intent) that checks and builds the screen, a row that searches by text, and a toast(String) that waits for that text. Steps keeps only what is store-specific: a shop() shortcut for the dressing center, and the purchase-dialog helper. I split "click on mine and get the intent" from "build the screen" because the detail screen here needs its ActivityController. The test builds that one itself from nextStarted() so it can call pause().resume() later. A single helper that always returns the built activity would not allow that.

The semantics have to stay the same. open must still assert that the class name matches the intent's component, or a wrong navigation would be hidden. row must keep the wait-then-climb behaviour, and it must keep accepting both an Activity and a View root, because RechargeTest passes rv_pay. toast must keep waiting rather than asserting once, since the toasts come after async server calls. One edge case remains: toast checks only the latest toast. If two toasts fire quickly before the check, the first is lost, just as with today's code. The fastjson, networking and MineHolder imports in Steps go away with the moved code, and the ShadowToast imports leave the tests.

The test should keep pinning the whole flow. That means the detail price of "100", each toast message, the balance dropping from 150 to 50 and the saved contact mobile. On a second exchange it expects "玫瑰不足" and exactly one exchange recorded. DressingCenterTest and RechargeTest also need to move to the shared helpers. Whatever remains of Screens still needs a look for other callers.